When the collaborate list screen is opened without a document kind, it shows a "参数传递错误!" toast and calls finish(). Setup still continues afterwards, so the layout is built and data loading starts on a screen that is already closing. The screen should stop immediately after that error. The search path and the server-error close path also need to hold up when the screen is torn down early.

In onCreate, a blank mDocKind leads to a toast and finish(). finish() does not end onCreate, though. Execution falls through to creating mClient, assigning this.activity, building the layout and calling loadData, all with a missing parameter. The existing comment already says this. The direct fix is to return right after finish(), and I'll reword the comment so it says onCreate returns after the toast. Wrapping the rest of onCreate in an else branch would work too, but an early return keeps the nesting flat. One oddity: the toast gets activity before this.activity is assigned. I'm leaving that as it is.

Since onCreate can now exit before the rest of setup runs, fields assigned later, like mAdapter, can stay null. In the search listener, I'll call notifyDataSetChanged only when mAdapter isn't null, so a search that fires before the adapter exists doesn't crash. In the load callback, when the server message contains ":", the screen shows the text after the colon and finishes. The static COL_LIST_ACTIVITY reference should be cleared there first, so nothing keeps pointing at a dead activity. Whether other code reads COL_LIST_ACTIVITY and expects it to be set still needs a look. A test should start the activity without TEM_TYPE, or with it blank, and check that the toast appears and loadData never runs. It should also check that the colon-error path leaves COL_LIST_ACTIVITY null.